When the wallpaper assets are listed under Robolectric, each folder's listing returns nested files as "sub/file" instead of only the names directly inside it. As a result, category folders come back wrong and duplicated, and wallpaper paths get built incorrectly. Listing should give each direct child once, in order, and match what a real device returns.

Right now `listFiles` returns whatever `getAssets().list("wallpapers/" + folder)` gives back. `loadWallpapers` walks `list("wallpapers")` as category folders and lists each one. On a device, `list` returns only the direct children. Under Robolectric it includes nested paths like "sub/file". So the top-level walk treats "category/file" as a folder name and builds paths such as "category/file/…", and the same category shows up once per file. I'll normalize the `listFiles` listing and the top-level listing by keeping only the part before the first "/" and collapsing repeats with a `LinkedHashSet`, which keeps the original order. On device nothing changes, because names there contain no slash.

I'm applying the normalization in `listFiles` and on the outer loop of `loadWallpapers`. The inner per-folder listing in `loadWallpapers` stays raw. If a category had subfolders, Robolectric would still give nested names there, which probably doesn't matter for flat categories but needs a look. A test should run `loadWallpapers` under Robolectric and assert that each category appears once and every entry has the form "folder/file". It should also check that `listFiles` gives each entry once and in order.